The nested footer in ButtonBarBinding is typed as FooterBarBinding. That type does not match what subclasses such as PromoButtonBinding actually pass in for the included footer layout. The field and constructor should use the real generated binding type of that include, so the bindings compile and stay consistent.

ButtonBarBinding currently declares footerBar, and the matching constructor parameter, as FooterBarBinding. Its subclass PromoButtonBinding passes bindings[2] as the footer and registers it as local field 0 through setContainedBinding. It casts that argument to BottomBar, not FooterBarBinding, so the superclass signature and the caller disagree. The included layout's binding is really a SpeedometerDetailBinding. ButtonBarBinding2 is being moved to that same type for its bottomBar. So I am changing footerBar and the constructor parameter in ButtonBarBinding to SpeedometerDetailBinding, and keeping the order of actionButton, iconImage and footerBar as it is.

The alternative would be to leave FooterBarBinding and add casts in each subclass, but that keeps a wrong type on a public field. In PromoButtonBinding the constructor cast also has to change, along with onFieldChange and onAddonChanged, so the observed field has the same type throughout. I still need to check any other subclass of ButtonBarBinding, and every reader of footerBar. A compile check plus an inflation test should confirm that footerBar is a SpeedometerDetailBinding and that a change to it marks the parent dirty.